The feed of posts has two problems. First, after a user logs in, tapping the tip or unlock buttons on posts in a list that was already showing still sends them to the login screen. The adapter only noticed the login state when it was created, so a login afterwards went unseen until the screen was rebuilt. Second, on devices whose locale uses a comma as the decimal separator, showing the unlock price can crash, because the formatted value is parsed back as a number. Taps should reflect the current login state, and prices should display correctly in every locale.

Right now DynamicStateAdapter reads the user id into the field userid once, in its constructor, with a default of 0. The click listeners on dashangcontair (tip) and on unlockcontair (unlock, for posts that are not yet unlocked) check that field. If it is 0, they start LoginActivity. Because the field is never refreshed, a user who logs in and comes back to the same list is still treated as logged out. The fix is to read the id again at the moment of the tap. Inside each onClick I call FreebarSharedPreferences.getData(context, "userId", 0) and store the result in userid before the existing check. I keep assigning the field rather than using a local variable, so any later code in those handlers that uses userid sees the fresh value. The other way would be to reload in onResume or to add a login callback. That needs wiring beyond this file, and reading on tap is cheap.

The field's doc comment currently says a later login is not seen by the adapter. That will no longer be true, so I rewrite it to say the value is read in the constructor and again on each tip or unlock tap.

The price display divides jfCount by 100.0 and formats it with DecimalFormat("0.0"), then passes the result to Double.parseDouble. DecimalFormat uses the default locale's symbols. In a locale like German, 12.5 becomes "12,5", and parseDouble throws a NumberFormatException. That happens inside getView, so the list crashes. I build the format with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a period. This is needed in both branches, the unlocked one and the locked one. The rounding behaviour of DecimalFormat stays the same, so the existing examples hold: 1250 shows 12.5 and 1234 shows 12.3. Both imports get added.

To test this, I would run under a comma-decimal default locale and check that the unlock text renders "12.5" for 1250 without throwing. For the login part, I would store a nonzero userId after the adapter is built and check that a tip tap or unlock tap no longer opens LoginActivity. I would also check that a stored 0 still does open it.